A top-up paid in the default mode with no card chosen yet goes straight from the cart's footer button to the card screen. The buyer never sees the other ways to pay that exist for their number's country, such as boleto or bank deposit. The cart should first offer the ways to pay: the card plus the country's methods. Free carts, other top-up modes and carts without a country should keep their current path. Users in the alternative payments experiment should still get that experiment's screen. The top-up tests should cover both paths and still reach a receipt the user can act on.

Today the cart's `next()` does one of two things. It places the order in place when `canOrderHere()` allows it, and otherwise it asks `routerService` to start the credit card activity. In the top-up job test, the `topUpWithNewCard` helper follows that path. It walks from home through phone, providers and prices to the cart, presses the cart button, then follows straight into the card screen, fills the card, finishes, waits, and returns whatever comes next.

The gap is that a paid top-up in the default mode gets no choice of method. I want a third branch in `next()`. When the cart is not free, the top-up mode is `DEFAULT`, the "AlternativePayments" test is off, and the new shopping cart has a country code, the router opens the payment methods screen instead of the card screen. The existing card route stays the fallback for everything else. Because the check reads the preferences at the moment the button is pressed, the experiment flag has to be set before the press.

Every test that buys a default top-up with a new card now meets an extra screen. So each one needs a step that chooses "Credit card" before it reaches the card screen: the recharge extras, help/offline/settings and cross-sells tests, and this file's helper. Here I also want a second test that stops at the cart, turns the experiment on and presses the button. Rather than copy the long walk to the cart, I split it into its own `toCart()` helper. `topUpWithNewCard` then goes from the cart through the methods screen to the card. The new test calls `overrideAb("AlternativePayments", true)` on the application's preferences service between `toCart()` and the press.

With the experiment on, the cart falls through to the card route, and that route shows the alternative payments screen. The test should pin three things there. That screen is what opens. Choosing "Wallet credit" leads to the offline payment methods screen. Choosing "Credit card" from the same screen leads to the card screen. The free, non-default-mode and missing-country cases still take the card route. This file does not test them, and they probably deserve a look elsewhere.

For the existing receipt test, the recorded screens should show the methods screen with "Credit card", "Boleto" and "Bank deposit". That proves the new step was really taken and is not just skipped by the helper. Since the receipt is the end of the flow, I also want the test to confirm three more things. The receipt offers "Buy again". It does not ask the user to "Confirm my identity". Pressing "Buy again" lands on the home activity. The bills test separately gains a check that sending the receipt shares text starting with "Water bill paid: R$ 87,90". That check is independent of the cart routing.